The app has two separate lock-device classes, both named BleLockDevice: one under the old BLE package and one under the bean package. The legacy BleService and its scan callback use one, while newer screens and helpers use the other. A scanned lock therefore cannot move cleanly between old and new code, and the duplicate name makes every import a guess. I want the BLE service, its scan callback, its broadcasts and all callers to share one device type, with no change to scanning, connecting or manual-unlock behaviour.

BleService currently uses the old-package BleLockDevice throughout. It holds the connected device in mBleLockDevice and gathers scan hits into mNearbyDevices, a synchronized collection keyed by MAC through mNearbyLockerIds. It builds a device from BluetoothDevice, rssi and lock number inside the nearby scan callback. It takes a device in _startManualUnlock, connect, startManualUnlock and launchUnlockActivity, and it puts a device into the "BleConstants.BC_PARAM_DEVICE" extra in sendBroadcast. The key-based manual unlock builds a placeholder with a null BluetoothDevice, rssi 0 and the key's lock number. When the scan finds the matching lock, it fills that placeholder in through init.

The problem is not in the logic. It is the type. AddLockHelper, BleScanInstallLockerActivity and BleCoreService work with devices that carry hardware version, software version, locker type and bind status. BleCoreService fills these in on scan. The old service hands out a different class with the same simple name. Any code that touches both, such as the firmware-update screen that scans through BleService, has to pick one import. I am settling on the single cn.lorbevio.locker.ble.BleDevice so that both packages speak the same type.

Inside the service I could keep the old class as a thin subclass or an adapter and convert at the edges. That would leave two names for one idea, and I would still need casts and copies wherever a device crosses from the old service into new code. A straight rename of every field, parameter, local, iterator type and cast to BleDevice is simpler, and it keeps the service's behaviour exactly as it is. The toArray cast in the cached-device path and the iterators over mNearbyDevices change too. The first-found-wins behaviour and the removal of the taken device from the collection stay the same.

BleDevice has to support everything the service relies on. That means the three-argument constructor accepting a null BluetoothDevice, init with the same arguments, getLockNo, and whatever makes putExtra accept it, which is probably Parcelable or Serializable. I need to check that the unified class really provides all of these. The BleLockScanCallback interface must change its onLeScan parameter to BleDevice, or neither anonymous callback here compiles, nor the one in the firmware-update activity. I also need to check that classes in the old package resolve BleDevice through an import, since the old type was reachable without one.

Anything that reads the broadcast extra and casts it to the old class would fail at runtime, not at compile time. I need to search for readers of "BleConstants.BC_PARAM_DEVICE" and of the disconnect broadcast BleCoreService sends. Once nothing references the old class, I can delete it so the name can't creep back in.

For tests, I want to pin down a few things. A scan through the nearby callback should yield a BleDevice with the reported rssi and lock number, and the same MAC should be recorded only once per session. Manual unlock by key should create the placeholder device and update it in place when the matching lock is scanned. A broadcast receiver should get back an object of the unified type from the device extra. Beyond that, the whole project building with only one BleDevice on the classpath is the main check that the old type is truly gone.